The procedure that wears down non-Vertesian gear inside the Vertesia dimension names its working item stack `_setstack` and wraps each lookup in extra parentheses. Other procedures, such as the Hyper Blade mending one, write the same "damage this stack, and if it breaks shrink it and reset its damage" step with a local called `_ist` and no wrapping. I want this procedure written the same way, so the pattern reads and searches the same across procedures. Nothing in-game should change: same slots, same damage amounts, same break handling, same warning message.

Right now, when the entity is in `vertesia:vertesia_dimension`, the procedure checks the entity's FEET, LEGS, CHEST and HEAD slots, then the source entity's main hand. For each stack that is damageable (`m_41763_`) and not tagged `vertesia:vertesian_equipment`, it binds the stack to a local `_setstack` and calls `m_41629_` with a fixed `new Random()` and a null player. The amount is 1000 for armour and 1500 for the weapon. If that call returns true, it shrinks the stack by one and sets its damage to 0. Then, if the relevant entity is a `Player` on the server side, it shows "Your equipment seems extremely fragile here." on the action bar.

Nothing is wrong with how it behaves. The problem is that it reads differently from its neighbours. The Hyper Blade mending procedure does the same damage-and-break step with a local named `_ist`, declared without parentheses around the conditional. I am making that procedure consistent at the same time, giving its pattern binding the name `_livEnt`. This file already uses `_livEnt` for the source entity's main hand, so that part already fits. The only odd one out here is the stack variable and its parenthesised initialiser. Two spellings of one idiom make it harder to grep for every place that breaks items, and harder to see that they all behave alike.

The code suggests a bigger option. The block repeats five times with only the entity, the slot and the amount changing, so I could fold it into a helper that takes a stack and an amount. I am not doing that here. The goal is the same shape as the other procedures, and those keep the step inline. A helper used in only one file would make this file the odd one out again, just in a new way. If the idiom ever gets a shared helper, that should happen across all the procedures at once.

I need to check that dropping the parentheses changes nothing. In Java the assignment in a declaration binds more loosely than the conditional operator. So `ItemStack _ist = cond ? a : c` parses exactly like the parenthesised form. The pattern variables `_entity` and `_livEnt` are scoped to the conditional where they appear, so reusing them in the declaration is no more of a clash than it is today. Each `_ist` sits in its own `if` block, so five declarations with the same name do not collide. The null player passed to `m_41629_` stays as it is.

No callers need to change, because the method's signature and logic stay the same. The fallback to `ItemStack.f_41583_` for non-living entities also stays. So do the tag check, the amounts and the message text. I only need to make sure I rename every use inside each block, so no `_setstack` is left behind where it would fail to compile.

For testing, compiling is the main check. Beyond that, a quick in-game run should show the same results as before. Wearing non-Vertesian armour in the Vertesia dimension and taking hits should still wear it down and show the fragility message to a player. A non-Vertesian weapon held by the attacker should still take the larger 1500 hit. Gear tagged `vertesia:vertesian_equipment` should stay untouched. Outside the dimension, nothing should happen.